The traffic event handler is driven from several threads at once: incoming events, key presses in the simulator window, and pause handling. Its shared state, such as the wait start time and the chosen pedestrian type, can be read or updated mid-change. Updates must not interleave.

Right now handleEvent, addPausedTime and keyPressed all touch the handler's fields with no coordination. Events probably arrive on the event admin's thread, key presses on the AWT thread, and addPausedTime is called when a pause ends. The update in addPausedTime reads startTime, checks it against -1, and writes back the minimum of startTime plus the pause and the current time. That is a read-modify-write, so making startTime volatile would not stop a concurrent handleEvent from resetting it between the read and the write. keyPressed sets pedestrianType, which handleEvent probably uses while it builds a case.

I make these three methods synchronized on the handler, so each one runs as a unit against the others. keyTyped is empty, so it stays as it is. Any other method that reads these fields, such as the Query side, still needs a look, because it probably needs the same lock. The lock must not be held while anything blocks for long. changeLight blocks its caller, so if handleEvent reaches it, pause handling and key presses would wait. I have to check that call path. A test should run addPausedTime and handleEvent together and check that startTime never goes past the present time.